The home-screen card view holders name their BrowserActivity parameter and field `adapter`, even though a separate BookmarkAdapter sits right next to it as `listener`. This is misleading when reading code like `card.adapter.tabController` or `adapter.prefs`. The name should say it is the activity, consistently across every home card and their shared base class.

Right now SearchCard, LogoCard and HomeAppsCard each take a BrowserActivity called `adapter` and hand it to the RuleViewHolder super constructor. Through the inherited field they reach `prefs`, `tabController`, `bookmarksDb`, `hitStats`, `iconCache`, `getApplicationContext()`, and the inflation context passed to ThemeHelper.inflate. The real adapter, a BookmarkAdapter, arrives as `listener`. HomeAppsCard also has an AppsAdapter of its own, so "adapter" can point to three different things. That is a naming problem, not a behaviour problem. I only want to rename, with no change to logic.

The inherited field is read in the subclasses, so the rename has to start in RuleViewHolder. Its constructor parameter and field become `activity`. After that, every subclass use must be renamed in the same step or the build fails. That includes the static-style access `card.activity` in SearchCard and the inner AppViewHolder in HomeAppsCard, which reaches the outer holder's field. Other RuleViewHolder subclasses and any code outside the cards that reads `.adapter` still need a look. A local variable, or the existing `appsAdapter`, could end up shadowing the new name, so I'll check for that. The compiler is the main test here. Beyond that, a quick check that the search card still opens the input frame and the apps grid still fills is enough.